The theme spacing decoration holds seat-tracking state that nothing reads when working out offsets, and the shop home fragment must reset it on every item refresh. This should go, so spacing depends only on the current list and the refresh path is simpler.

ThemeSpacingDecoration builds a ThreeSeatTracker and a TwoSeatTracker in its constructor and exposes reset() to clear them. As far as I can tell, getItemOffsets works out offsets from the adapter position and the parent through helpers like indexInGroup, and ends with outRect.set(left, top, right, 0), so the trackers probably hold nothing the offsets depend on. That makes reset() ceremony. ShopHomeFragment.applyThemeItems calls sectionDecoration.reset() before every refresh, and its comment implies the section decoration keeps state that could go stale.

Rather than keep reset() as an empty no-op, I'll drop the fields, the explicit constructor and reset() entirely. The implicit no-arg constructor remains, so existing creation sites still compile. In applyThemeItems I remove the reset call and reword the comment so it only speaks of clearing the spacing decoration. I still need to search for other callers of reset(), and check whether the two tracker classes are used anywhere else. A test should check that offsets after an item swap match those from a brand-new decoration.